Under MicroEmulator, the horse's pixel collision check throws whenever the horse shows any frame but the first of its 13-frame, one-row sprite sheet. Collisions with hurdles and other objects must work for every frame so the game can run and be tested in the emulator without crashing mid-run.

Today Horse keeps one static Sprite, horseSprite, cut from horseImage into 13 frames of width getWidth()/13 on a single row. Other code probably passes getSprite() straight to Sprite.collidesWith with pixel-level checking. In MicroEmulator 2.0.4, collidesWith reads any frame except frame 0 of a one-row sheet from outside the image and throws. So every collision test fails as soon as the running animation moves past frame 0. I can't change the emulator, and I don't want to stop animating or drop to bounding-box collision, because that would change game behaviour on real devices.

My fix is to slice each of the 13 frames into its own single-frame Sprite using Image.createImage with that frame's region. I then expose a getCollisionSprite() that picks the slice matching horseSprite.getFrame() and moves it to the horse's current x and y. Drawing still uses horseSprite. Collision callers still need to switch to the new accessor, and that needs checking across the code. The slice array is per instance while horseSprite is static, so the slices must be built whenever the image is loaded. A test should run the horse through its frames near a hurdle and confirm that collisions happen without exceptions.